The rotated shadow transform no longer builds against the reworked colour and angle APIs. Shadow colours are now resolved through the theme with a renamed call, angle values expose radians under a new name, and the shadow's scalar accessor has changed. The transform should compile again and still turn the shadow into the same offsets, skews and colour.

Today the RotatedShapeTransform constructor resolves the shadow colour with resolve(ctx, null). It reads the distance from getDistance2() and the angle from getDistance().getAngle(), and turns the skew angles into tangents through getAngle(). The colour, angle and shadow types now use different names. Colour resolution elsewhere, in ShapeFillTransform and TextEffectRenderer, has moved to transform(provider, null), and angle objects give radians through toRadians(). So every call site here has to follow, or the class stops compiling.

I'm keeping the conversion maths exactly as it is. The polar offset is still dist·cos and dist·sin, skews are still stored as the tangent of the angle, and the scale and alignment handling does not change. The scalar distance now comes from getDirection() and the angle from the angle-typed getDistance(). That naming is unclear, but it matches the types, so I'm mapping it by type rather than by name.

A test should pin down two things. First, distance 10 at angle 0 still gives a dx of 10 and a dy of 0. Second, the skew values equal the tangent of the radian angle. Other callers of the old names probably need the same update.